The candidate's article-age value is named as if it held milliseconds, but it actually holds seconds. A comment has to warn readers about this, and the mismatch invites unit mistakes in the freshness scoring. Rename the value everywhere so its name matches what it stores.

Right now NominatorBaseUserInfo computes the article age as (System.currentTimeMillis() minus the create time) divided by 1000, so the value is in seconds. It then stores that through Candidate.setRecentMills. A comment there apologises for the name. The reorder strategy passes getRecentMills into timeNormalization(long mills), which decays linearly with a rate of 0.00000165 per unit. That rate only makes sense for seconds: one day of 86400 gives about 99.86. Anyone reading "mills" might convert again or feed real milliseconds and break the scoring.

I'd rather rename than change the stored unit. Switching to true milliseconds would also force a new decay rate and would change every score. The rename keeps behaviour identical. The field, getter and setter in Candidate become recentSeconds. The call site here and the reorder strategy update with them, as do its parameter name and the ElectorImplTest helper. The warning comment shrinks to a plain statement of the unit. The existing tests should keep passing, since the numbers stay the same. Other callers of the old accessors still need a search.